The `ResponseListener` interface now declares `handleUpdate` and `handleRefresh` in place of `onSuccess` and `onFailure`. The connection listener for the WLAN connections screen still overrides the old names, so it no longer builds. It has to build again and keep closing the setup dialog and reporting errors exactly as it does today.

Right now `ConnectionResponseListener` overrides `onSuccess` with an empty body. Its `onFailure` checks `response.status != ResultCode.OK`. In that case it closes the setup dialog and then shows the error, but only when an error dialog manager instance exists. Because `ResponseListener` has moved to `handleUpdate` and `handleRefresh`, both `@Override` annotations now point at methods that do not exist, and the class fails to compile. The fix is to rename, not to redesign. The empty method becomes `handleUpdate`, and the status-checking body moves unchanged under `handleRefresh`.

I keep the bodies exactly as they are. That way the dialog-closing and error-display paths, including the null guard on the error dialog manager, behave the same. The other implementers need the same renames. A test should check two things. A non-OK response passed to `handleRefresh` closes the dialog, and shows the error only when the manager is present. An OK response through either method changes nothing.